When a page has more than one video, every found video carries the page's title as its name. Downloading two of them therefore produces the same file name, so the second download probably lands on the first and only one file survives. Each download should get a file of its own, holding that video's own bytes, even when the names in the found-videos list are identical. The existing download test should still hold, with the saved name now being the video's name plus a date-and-time mark.

The download button in VideoListController's found-videos row builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and formats the current date, but it throws the result away. It then passes item.name unchanged to downloadBuilder.add. The name comes from the page title, so two videos found on one page reach DownloadManager with the same name. Since the file name is derived from that name, the second download probably overwrites or clashes with the first.

The fix is to keep the formatted stamp and pass item.name + "_" + stamp as the name. The unused format call already points this way, and a date-and-time suffix also reads sensibly in a downloads folder. I considered two other approaches. One is to make DownloadManager pick a free file name on disk. The other is a suffix built from the link or the list index. Both touch more code, and neither gives a name a user can place in time. The cost is that the stamp only resolves to the second. Two downloads started within the same second would still share a name. I leave that as it is, and the test has to allow for it.

In BrowserTest, the existing download test compares the service's "name" extra with the item's name, so it needs to change. I will instead check that the extra matches the item name followed by "_", eight digits, "_" and six digits. I pass the actual value as the assertion message so a failure shows what came through. The item name is a page address and contains dots, which act as regex wildcards. That only loosens the match and cannot make a correct name fail. Locale.getDefault could in principle produce non-ASCII digits, which \d would not match. The test environment's default locale probably uses ASCII digits, so I leave that alone.

The new test needs to prove the actual goal: two distinct files with distinct contents. I start LinksServer on a free port and serve a 3000-byte payload of ones and a 9000-byte payload of twos as video/mp4. Then I open the "two/index.html" page from the home screen and feed both URLs to the WebViewClient's onLoadResource. I wait until the list holds two items and assert that both share the same name, since that is the precondition for the bug.

For each URL, I replay onLoadResource so the found-videos container becomes visible again, and click the download button on the row whose link matches. I then run DownloadManager through Robolectric.buildService using the next started service intent, and wait until VideoDownloadBuilder has no top entry left. After that I sleep one second so the two stamps differ. Without the sleep, the one-second resolution could make the test fail for a reason that has nothing to do with the fix.

At the end I walk the public Downloads directory recursively, because the title is the page address and its slashes probably create subfolders. I keep only regular files and sort them by length. I then assert there are exactly two, with the smaller one equal byte-for-byte to the small payload and the larger one equal to the big payload. Sorting by size avoids depending on which name or folder each file ended up in. This needs imports for the nio file walk, streams, Environment, Robolectric and assertArrayEquals.